The click handler for the licences entry on the About screen, like the injection providers around it, builds on library types known only by unclear short names (a base class b_2 with an override a). Readers can't tell what it extends or overrides. It should reference the real library types by name, so the code is readable and maintainable.

LicencesClickAction extends c.a.b_2 and overrides a(View), calling activity.showOpenSourceLicences() on every click. The behaviour is fine; the names are the problem. The neighbouring provider classes implement e.a.b_2 and most hold fields typed h.a.a_2, and those are being pointed at dagger.internal.Factory and javax.inject.Provider. So this class should refer to the library base it relies on. Its shape fits butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View), and AboutActivity_ViewBinding, which is imported here, is probably where it gets wired up.

I'm renaming both the superclass and the overridden method together. If only the superclass changes, @Override on a() fails to compile. The click body and the public activity field stay as they are. A test should build the action around an AboutActivity, trigger a click, and check that showOpenSourceLicences runs exactly once. I still need to check whether anything else subclasses b_2 or calls a() directly.